When a user finishes editing an open folder, the folder should tidy its pages, and if only one item is left it should give way to that item. Once closed, its icon should be redrawn from its pages. The opening animation also needs the folder's icon to draw underneath it.

The folder-close path in LaunchFinishCallback already relies on the folder for several things. It detaches the view, reads and clears collapsePending, and calls findSingleItem when collapsing. The folder class has no flag, no detach step and no end-of-editing hook to feed it. I want finishing to do the tidying in one place: compact the pages, recompute the size, then set collapsePending only when findSingleItem returns an item.

Detaching resets pendingPage and queuedPage to -1 and discards the cached bitmap, so the icon is drawn again from the pages. For the animation's shadow I return the cached bitmap rather than rendering something new. The renderer parameter is unused for now. The caller already prefers removal over collapse and needs a known position, so an empty folder is removed rather than collapsed.

A test should check that collapsePending is set only when exactly one item remains after editing ends. It should also check that detaching forces the icon to be redrawn.